The clean-prefix getters on LuckPermsAPI do not strip colour codes. A prefix such as "&6[VIP] " or "§e[Pia]&r " comes back unchanged, when it should read "[VIP] " or "[Pia] ". This breaks anywhere a plain-text rank is shown. Both the suspend and the async variants need fixing.

Right now getPlayerCleanPrefixSuspend and getPlayerCleanPrefixAsync load the user, take the cached meta prefix, default to an empty string, and call replace("&.", "") and replace("§.", ""). Kotlin's String.replace with a String argument matches the text literally. So the code only removes the exact two-character sequences "&." and "§.", and real codes like "&6" or "§e" pass through. The fix is to pass Regex("&.") and Regex("§."), so the dot means any single character after the marker. A hand-written loop would also work, but it would only repeat what the regex already does. One edge case: a trailing "&" with nothing after it stays in the result. Another: any "&x" in ordinary text gets stripped too. Both are probably fine for prefixes.

The second copy of LuckPermsAPI has the same literal-replace bug in both methods, so it needs the same fix. Tests should pin down the behaviour. Setting the vip group prefix to "&6[VIP] " should leave getPlayerPrefix and getPrefixGroup returning the raw string, while getPlayerCleanPrefixAsync returns "[VIP] ". For the older API, "§e[Pia]&r " should come back as "[Pia] ", which covers both marker styles in one string.